WeChat login in the entry activity has two gaps. If no bank user was logged in when the activity was created but one is present when a new intent arrives, the WeChat response is handed to an API object that was never created. And a response whose error code matches none of the handled cases is silently dropped, so the login flow never finishes. Both cases should be handled cleanly.

In onCreate, `api` is created through WXAPIFactory.createWXAPI only when loginManager.getBankUserInfo() is non-null, and the comment says later SDK calls depend on that. onNewIntent checks the same condition again: it first lets loginManager.handleWxIntent try the intent, then calls api.handleIntent. So if the bank user appears between creation and the new intent, `api` is still null there and the call fails. I want to create the API lazily in onNewIntent when it is still null, using the same app id as onCreate. I prefer that to creating it unconditionally in onCreate, because onCreate deliberately skips work when nobody is logged in. I also need to update the onCreate comment so it no longer claims the API exists only on that branch.

In the response handler, the switch covers some error codes, such as the cancel/deny case that shows toasts. Any other code falls through without cleaning up. I'll add a default branch that calls loginManager.cancelWxLogin() and posts an OTHER_LOGIN_FAIL event with code 0 and an empty message, so listeners stop waiting. A test should check two things: a new intent with a bank user that was absent at create time no longer fails, and an unrecognized error code produces the cancel call and the failure event.